The profit ranking screen has two problems. If a board comes back with only one or two entries, filling the top-three header crashes the app. Also, when the user refreshes or switches between the two board tabs, the rows from the previous board stay visible until the new data arrives, even though the backing data has already been emptied. That mismatch can confuse the user and risks list inconsistencies. The screen should never crash on short boards and should show an empty list right away whenever it reloads.

The header-filling routine initView takes the list of Top entries and reads info[0], info[1] and info[2] to populate the top-three slots. The only guard is info.isNotEmpty(), so a response with one or two entries throws IndexOutOfBoundsException. The simplest fix is to require info.size >= 3 before touching the header. That means a short board leaves the header as it was instead of filling it partially. Filling each slot separately would be friendlier, but it would touch all three run blocks, and as far as I can tell the data normally has at least three entries. I'm keeping the change to the guard and updating the comment so it states the real requirement.

Separately, dataList.clear() is called in three places: the refresh path that sets mMode?.isRefreshP, the click01 tab handler before mMode?.top10(), and the click02 tab handler before mMode?.top110(). None of them tell the adapter. The RecyclerView keeps showing stale rows while its backing list is empty. If a scroll or rebind happens before the response arrives, the mismatch can probably cause an inconsistency crash. Adding adapter.notifyDataSetChanged() right after each clear keeps the view in sync. A more targeted notifyItemRangeRemoved would need the old size captured before clearing, and since the list is repopulated wholesale anyway, a full notify is adequate.

A test should feed initView lists of zero, one, two and three entries and check that nothing throws and that the header fills only at three. It should also switch tabs and confirm that the adapter reports zero items before the new response lands.